The shop use case's loaded shop profile is now read through a method call instead of a property, and the shop screen presenter still reads it the old way. The presenter no longer compiles, and so neither does the shop screen. It needs to read the profile the new way everywhere. Every behaviour that depends on the loaded shop must stay the same. That covers payment defaults, auto-opening the cart, favourites, category clicks, Jalnetec accept and reject, product deep links, the information sheet, sharing and shop details. Ratings, shop details and the groceries explore screen need the same update.

The presenter reads the currently loaded shop from `shopUseCase.shopProfileDataModel` in many places and always null-safes the result. It falls back to a credit-card default for online-only shops when no payment method was passed in. It opens the cart when `isOpenCart` is set and the shop is open and serving, and sets the favourite state from the response. It posts `CategoryClickedEvent` and `ShopCartResumedEvent`, and builds the copied `ShopOptions` with the loaded shop's id for Jalnetec accept and reject. It resolves product and offer targets in `checkForShowProduct`, shows the information bottom sheet only for a non-empty message, and handles share and shop-details clicks. Every one of these reads goes through that single property.

The use case's side of this is changing. The profile is to be read through an explicit `getShopProfileDataModel()` call instead of a property. Kotlin callers that use property syntax will stop compiling if the member is no longer a property. So every read in this presenter has to move to the call form. The same applies to `RatingsPresenterImpl`, `ShopDetailsPresenter2` and `GroceriesExplorePresenter`. The groceries presenter is also picking up related view changes: `ExploreCategoryView` now extends `FiltersDelegate.ViewCallbacks` and exposes `filtersDelegateViewCallbacks`, `isLegacyLayout` and `screenType` as properties. `SearchToolbar.SearchToolbarListener` becomes `SearchToolbar.Listener`. Those belong to that screen, but they travel together with this change.

I am keeping this a one-for-one substitution. It does not cache the model in a presenter field or pass it down from `updateViewWithShopResponse`. The property getter was already evaluated on every access, so a call per access keeps the same freshness. Any handler invoked after a reload still sees the current shop. In the `isOpenCart` block the profile is read twice: once into the local `shop` and again for `cartUseCase.viewingShop`. Reusing the local would be tidier, but it is a separate change. I leave both reads as calls so this stays purely mechanical.

The null paths carry over unchanged, because every site keeps its `?.`, `?.let`, `with(...)` null check or `?: return`. If no profile is loaded, most of the affected branches do nothing. The payment fallback is skipped, the cart is not opened, `checkForShowProduct` returns early, and share still posts its event with null shop fields. In `onAcceptJalnetec` and `onRejectJalnetec` the copied options get a null `restaurantId`. In the `isLoadAndOpenCart` path a missing profile compares unequal to `true`, so the cart stays closed and the flag stays set, as before.

Other code still needs a check. Java callers already used a getter, so they are probably unaffected, but I want to confirm that. Presenter tests that stub the profile through property syntax (for example a mockk `every { shopProfileDataModel }`) will need to stub the call instead. Any fake or test implementation of the use case needs the matching member.

Tests should pin the behaviour around the accessor rather than the accessor itself. When it returns null, `onShopDetailsClicked` must not call `goToShopDetails` and the information sheet must not show. When it returns a shop with credit card enabled and cash disabled, and no payment method was given, the selected method must be `CREDIT_CARD`. When the shop is open and serving with `isOpenCart` set, `viewingShop` must be assigned and `openCart` called. The Jalnetec paths must pass the loaded shop's id as `restaurantId` while the caller's options object keeps its own.